The shared string helper in the library's util package is being replaced, and other classes are moving off it. The record list adapter still imports the old helper for its empty check on a record's relative type. It must compile against the replacement and keep hiding or showing the remark the same way.

In `RecordAdapter`, the remark view depends on `record2.getRelative_type()`. When that value is empty, the view is hidden with `GONE`. Otherwise, if `dictionaryItems` is not null, it is made `VISIBLE` and filled from the dictionary. The check goes through `StringUtil.isEmpty`, and that class is being retired. Other callers, such as the user message view model with `formatPhone`, are switching to `StringMatcher` at the same time. So the smallest correct step here is to swap the import and the single call. I am not changing any logic in the adapter.

What matters is that the new `isEmpty` behaves like the old one. It must treat null and the empty string as empty. I also need to check whether the old one trimmed whitespace. I still need to confirm that `StringMatcher` actually provides `isEmpty` with those semantics, because the adapter won't compile or will behave differently otherwise. A test should bind rows whose relative type is null, empty and a real code. With `dictionaryItems` non-null, it should expect `GONE`, `GONE` and `VISIBLE`.